The state updates in FocusUpdater still call `AppState.copy$default`. The other callers of this masked copy helper, such as ViewModelActions and AuthNavigationAction, are moving to `AppState.copy`. As long as FocusUpdater keeps the old name, it is the one place out of step, and it blocks settling on a single name for the helper. Every FocusUpdater call should use `AppState.copy` and behave exactly as it does now. Each update must still clear, set or keep the same AppState fields as before, because focus handling, the refresh job and chat visibility all depend on them.

Each branch of FocusUpdater that changes UI state follows one pattern. It reads the current AppState from `viewModel.uiState`, builds a new value with `AppState.copy$default`, and pushes it back through `uiState.i(null, ...)`. The call passes the full argument list for every field, then three trailing ints. As the comments say, a set bit in those masks keeps the current field, and a clear bit takes the argument passed in that position. There are six such calls in this file. Each one differs only in the few arguments it really sets and in its masks.

The need is a naming one, not a behaviour one. The sibling callers in ViewModelActions and AuthNavigationAction now call `AppState.copy` with the same argument shape. FocusUpdater is the remaining user of `copy$default`, and the `$` in that name is awkward to read. So the fix is to switch each call here to `AppState.copy`. Every argument and every mask stays exactly as it is, including the -1, -17, -67108865, -1793, -1025, 7167, -4097 and 8191 values.

I could also rewrite these call sites to set fields by name, for example through a builder, instead of using the long positional list with masks. That would make the code much easier to read. But it would change behaviour-bearing code in many places at once, and the comments in these files warn that the arguments and masks have to change together. A rename of only the callee keeps the risk close to zero and matches what the other files do. Any cleanup of the mask scheme can come later, across all callers together.

The main edge case is overload resolution. AppState may well have another `copy` overload, so I need to check that these calls bind to the masked variant with three trailing ints and not to some other signature. A wrong match could coerce the trailing ints into fields, or fail to compile. I also need to keep the conditional paths intact. The showChat-guarded update that sets field 58 to true must still run before the old refreshJob gets `g(null)` and the new GameTasks job is stored. The branch that sets refreshJob to null must still clear field 58 with the same mask.

Beyond this file, I should search the project for any other `copy$default` references and move them over as well. Once no callers are left, the old name can be retired. The existing comments mostly describe masks and fields rather than the method name, but the one that starts "In AppState.copy$default masks" names the old helper.

For tests, I want each update to produce exactly the same state as today. The -17 update must leave only field 36 null. The -67108865 updates must set field 58 true on the chat path and false on the clearing path. The -1793 update must set fields 40 and 41 true and field 42 null. The -1025 and 7167 update must null fields 42 and 74. The -4097 and -1025 update must set field 12 true and field 42 null. In every case, all other fields must equal the previous state.